String helper calls across the app go through a class called StringUtils2, and one file even imports it under an alias. I want every caller to use the plainly named StringUtils instead, so the helper is referred to by one consistent name everywhere.

In this view, the date field's hint falls back to "Input Date" when StringUtils2.blank(hin) is true and otherwise uses hin. Other call sites do the same with isEmpty, isBlank, trim and contains. One file already writes the import as StringUtils2 aliased to StringUtils, which suggests the intended name. Adding more aliases would leave two names in circulation. So I switch each import to app.text.StringUtils and update the call sites directly. Here that means one import and the single blank call.

This only works if app.text.StringUtils exposes blank, isBlank, isEmpty, trim and contains with the same signatures and behaviour. I still need to confirm that, along with the Java callers' use of trim(...).toString(). I also need to look for StringUtils2 references in files I haven't touched. A test should pin down that a blank hint still yields "Input Date" and a non-blank one is kept as given.